When upgrading a dimensional model from 9.2 to 10, columns do not get their datatype association: the association is recorded under a malformed attribute name. The upgraded columns should link to their datatype so the converted model is correct.

In WBUpgrade92to10Dimensional, column conversion calls setAssociationAttributes with the name "TypeDefinition " — with a trailing space. The other arguments take the type from the fifth element of oldAttrs (elementAt(4)) and use "CMPDatatype" as the target kind. The stray space makes the key differ from "TypeDefinition", so anything that later looks the association up by its proper name probably never finds it. The column ends up with no usable datatype link even though the value was read correctly.

The fix is to drop the trailing space from the literal. Nothing else about the call needs to change. I should probably check the relational parent class and the other upgrade paths for the same padded literal, though that is not part of this fix. A test should convert a 9.2 dimensional column and assert that its association is stored under exactly "TypeDefinition" and points to the expected datatype.